Calling the rendition setters on RenditionsClientDefaultImpl from one thread while the player updates rendition state on another can misbehave. The guard checks in setRenditionByBitrate and setRenditionByIndex can read stale or changing contentStarted/renditions values. Selecting a rendition needs to behave consistently under concurrent use.

setRenditionByBitrate and setRenditionByIndex both check contentStarted, then read renditions.length, then act on the array. These are check-then-act sequences on shared fields. If another thread resets contentStarted or swaps renditions between the check and the use, for example when a new clip starts, the index bound can be checked against one array and applied to another. It could also pass a null or empty array that the guard was meant to reject. Probably the lifecycle callbacks that set these fields already run under the instance lock, so marking both setters synchronized puts them under the same monitor. I still need to confirm that those writers are synchronized on this object, or the lock gains nothing.

A volatile field would not make the compound check atomic, and a separate lock object would take more change than this needs. A test should call the setters concurrently with clip start and content end, and assert that no exception is thrown and that no out-of-range index is applied.